The code hard-codes Android platform values as bare literals: a window flag written as a hex number and API levels written as plain integers. This is hard to read and easy to get wrong. Each should refer to the framework's named value, and behaviour should not change.

In BaseActivity, FLAG_TRANSLUCENT_STATUS is the literal 0x04000000, and setTranslucentStatus carries @TargetApi(19). A reader has to know that the hex value is the framework's translucent-status flag and that 19 means KitKat. Elsewhere the same habit shows up, for example an SDK_INT comparison against 33 before registering the call receiver with RECEIVER_NOT_EXPORTED. I point the constant at WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and the annotation at Build.VERSION_CODES.KITKAT. The values are the same, so behaviour does not change. I keep our public constant rather than deleting it, because subclasses or callers probably still refer to it by name.

The framework constants are compile-time constants, so they are inlined and carry no runtime risk. Build also has to be imported in this file if it is not imported already. I do the same cleanup in the other files: TIRAMISU replaces 33, and I drop a dead LayoutParams lookup and a needless temporary variable. There is no logic to test here. A build plus a quick check of translucent status on a KitKat-or-newer device is enough.